The view-binding code in FeedBaseFragment calls `ViewBindings.PP`, which takes the id before the root view. It also calls `data.OOPPP` to push the updated color array. These names hide what the calls do and break from the usual `findChildViewById(view, id)` and `setValue` forms. Readers should be able to follow and maintain the code using the standard names.

At present, `createViewBinding` inflates the layout and checks each required child in turn with `ViewBindings.PP(id, view)`. It tracks the current id so the first missing one can be reported. Separately, the color-updating method reads `data.value`, puts the color at `position`, and hands the array back through `data.OOPPP(array)`. The names are unclear, and the argument order of `PP` is reversed from the common `findChildViewById(root, id)` signature. I will switch to `findChildViewById(view, id)` with the root first. I will also use `setValue` for the LiveData-style update, which matches the `data.value` getter already in use.

This is a rename only. The lookup order, ids, casts, null checks and the returned `ListItemBinding2` all stay the same. Other binding classes call the same helper, and some of them in Java, so every caller has to move together or compilation breaks. Because the root argument moves to the front, each call needs its arguments swapped, not just its name changed. A test should check that a complete layout produces the binding, and that a missing child still causes the failure path with the expected id.